DelegatingWrapper's codec adapter factory method is declared with the project's own adapter config and adapter types. The method's own body already works in media3 terms, for example passing the config straight to SynchronousMediaCodecAdapter.Factory().createAdapter. The method should take and return media3's MediaCodecAdapter configuration and adapter types so the wrapper works directly with media3's codec adapter API.

Today createCodecAdapter in DelegatingWrapper takes an AdapterConfig and returns a CodecAdapter, both from the codec package. Its body already builds media3 adapters. On SDK below 23 it hands config straight to SynchronousMediaCodecAdapter.Factory().createAdapter, and there is a separate path for SDK 31 and up. The declared types don't line up with what the body produces. The cleanest fix is to declare the method in media3 terms: MediaCodecAdapter.Configuration in, MediaCodecAdapter out. The alternative would be wrapping or converting between the two type families, but that adds adapter shims for no benefit.

Because this method is an override, the AdapterFactory interface it implements probably has to change its signature the same way, and every other implementer and caller of AdapterFactory needs a look. Once nothing else uses them, the codec.AdapterConfig and codec.CodecAdapter imports go away and the media3 MediaCodecAdapter import comes in. The SDK-branching logic should stay untouched. A test should check that each SDK range still yields an adapter of the expected kind from a media3 Configuration.